The right tag in the gift tray has two display problems. When the tag content has more than one image piece, only the last image shows, because earlier ones are lost. Also, the check that shrinks long tag text to 15 sp sometimes runs against the previous text or an empty view, because the new text may not be set yet. Wide tags then keep the large size, and short tags can be shrunk wrongly. Every image piece should appear, and the size decision should always be based on the text that is actually shown.

Two separate faults in RightTagViewUtils cause the wrong display. In the loop over rightTagContent, each IMAGE piece builds a fresh spannable from defaultPattern and trayInfoText through TextFormatter.buildSpannable, then passes it to insertImagePiece and stores the result in finalSpannable. The next image piece starts again from a fresh spannable, so the earlier insertion is thrown away and only the last image survives. The fix is to start from finalSpannable when it exists and fall back to building a new one only for the first image. The image pieces then build up in one spannable. The index still advances by itemText.length for every item, as it does now, so positions stay the same.

The second fault is in the method that takes a GiftMessage4 and a DataChannel. It calls setTextForRightTagView with a callback that sets rightTagView.text. After that call and the visibility, translation and scale setup, without waiting for the callback, it measures the width. The existing comment says plainly that if the callback is still pending, the measurement sees the previous text or "". Both branches have this problem: the LiveGiftTrayPerfOptSetting path measures view.text with the paint, and the other path runs a measure pass with an UNSPECIFIED spec. So the shrink to 15 sp above 160 dp depends on stale content.

I could try to make setTextForRightTagView synchronous, or measure the spannable before handing it over. But that function probably has callers and timing needs I would rather not change from here. The simplest correct fix is to move the whole measurement block into the callback, right after the text is assigned, so it always sees the new text. The visibility, translation and scale setup does not depend on the text, so it can run before the call. Those view properties are then set before the text arrives, which should not affect the measurement because both paths measure text or natural width, not the scaled bounds.

Edge cases: rightTagView may be null, which the null-safe calls already handle. The text may be empty, and the perf path treats that as 0 width, so nothing shrinks. If the callback fires more than once, the size check runs each time. I should check that nothing resets the text size for short text on a reused view, because that behaviour is the same as before and could leave a recycled view at 15 sp. That is an existing concern, not something to add here. If the callback never fires, no measurement happens, which is right because no new text is shown.

Tests should cover two things. First, a tag with two or more image pieces should produce a spannable that contains every image at its expected index. Second, when the callback runs after a delay, the text size should be decided from the delivered text: a long text wider than 160 dp gets 15 sp in both the perf-opt path and the measure path, and a short text keeps its size.